The distance use case fails to compile against the shared single-value use case base. It names only its params type and not the result type. It also calls a nonexistent `Single.e` and reads `lastLocation` as a property. Callers need it to build and emit the distance as a `Double` again.

Right now `DistanceBetweenCoordinatesUseCase` extends `SingleUseCase` with a single type argument, `DistanceParams`. The base class evidently takes the result type first and the params type second, because the sibling use cases are being aligned the same way, for example `SingleUseCase<String, HomePageUrlParams>`. So I declare `SingleUseCase<Double, DistanceParams>`, which matches the existing `Single<Double>` return of `buildUseCaseSingle`.

Two other calls are broken. `Single.e(...)` is not RxJava API, so the null-params branch should return `Single.error(...)` with the same `Throwable` message. `locationRepository.lastLocation` becomes `getLastLocation()`, the same form `GetLastLocationUseCase` is moving to. The repository probably exposes a function there rather than a property, and that is worth a quick look.

The mapping through `DistanceMapper(this, params)` is unchanged. A test should check two things: null params emit an error, and valid params map the repository's last location to a `Double`.